When the system rebuilds the set-wallpaper history page from saved state, it forgets which wallpaper type it was showing and falls back to the default. Also, a failed next-page load looks finished instead of offering a tap to retry. Both should behave correctly.

Today HasSetWallpaperFragment keeps wallpaperType in a plain var that withWallpaperType sets. When the system recreates the fragment after process death or a configuration change, it calls the no-arg constructor. The field goes back to 0, so the remade tab shows the wrong type. I'll move the value into the fragment's arguments Bundle and make wallpaperType a read-only getter that reads it, defaulting to 0. Arguments are saved and restored with the fragment, and this is the pattern the framework expects. A saved-instance-state field wouldn't cover the first creation. The same fix goes into WallpaperList4MineFragment for dataType and listType, and into HomeFragment for mode.

In the failure path, the code calls loadMoreModule.loadMoreComplete(). That tells the adapter the page loaded, so the list seems settled and gives no retry. It should call loadMoreFail() so the footer waits for a tap. A test should build the fragment with type 1, save state, rebuild the activity from it, and check that the remade fragment still lists type-1 wallpapers. It should then force a failed reload and check that the load-more status shows failure instead of completion.